The column connection parses the HTTP task's result by splitting on a hard-coded ";" and comparing the first field against a literal "200". The same magic strings are scattered across the networking classes. The separator and success code should come from one shared definition, so the producer and its parsers cannot drift apart.

Right now HttpColumnConnection splits errorText with ";" and treats the request as successful when the trimmed first piece equals "200". Only then does it cast getXMLHandler() to XmlColumnResHandler and carry on. The separator has to match whatever the request task puts between the status code and the reason phrase. HttpShakeHands builds that string as code + ";" + reason phrase, and HttpRequestTask probably does the same, though I still need to check it. Keeping a private copy of both literals here means any change on the producing side silently breaks the success check.

I'll reference the shared constants in the txprotocol package for the response separator and the OK status. I'll do the same in the channel-enable and shake-hand connections, and in HttpShakeHands, where the string is produced. The behaviour must stay identical, so the constants have to keep the values ";" and "200". A test should pin this down: a "200;OK" result reaches the XML-handler path, and any other status code does not.